The StepperRowConstraintLayout2Measure layout callback refers to ConstraintLayout and Compose types and a measurer method by short, unclear names that don't resolve against the library. The file doesn't compile. It should delegate each layout pass to the library's real API, keeping the same behaviour.

Right now the class imports b0_2 and x_2 from the Compose layout and ConstraintLayout packages. Its invoke passes the scope and the fixed measurables list to measurer.f. Those names don't exist in the library, so nothing resolves. From how they're used, b0_2 is probably the placement scope and x_2 the Measurer. I'll keep b0_2 and x_2 as import aliases for Placeable.PlacementScope and Measurer, so the class signature and the rest of the file stay untouched. Then the call becomes the Measurer's performLayout extension, invoked on the scope inside with(measurer).

performLayout is internal to the library. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed. The measurables are held as List<Any>, so I need an unchecked cast to List<Measurable>. That cast is only sound if the constructor really receives Measurables, which the callers should confirm. The sibling measure, semantics and remeasure classes need the same treatment. A test should confirm that one invoke triggers exactly one layout pass, using the list supplied at construction.